The time-keeper check-in/out popup says the camera cannot be found on some devices that do have a camera app, so staff cannot attach a photo. It should open the camera whenever one can take the picture. The "not found" message should appear only when launching the camera actually fails.

Today the camera path in TimeKeeperDetailPopupFragment decides up front whether it may proceed. When the check guarding the image Uri setup fails, it shows camera_not_found and returns without ever launching. That check probably asks the package manager whether something resolves the capture intent. On newer Android versions, package-visibility rules can make that answer come back empty even though a camera app exists. I would rather not add a manifest queries entry and keep trusting a pre-check. The reliable signal is whether startActivityForResult itself succeeds, so I'll drop the early else/return, always call it, and show camera_not_found in a catch.

If the guard fails, no EXTRA_OUTPUT Uri is attached. How the result is then handled still needs a look. ProductDetailDialogFragment and MainActivity launch the camera the same way, so they get the same try/catch and message. In StaffJobsTest, the check-in-with-a-photo scenario should pass without a fake camera activity and intent filter being registered. That pins down that the flow no longer depends on the pre-check.